ChatAtActivity opens the user-info dialog by calling unclear single-letter methods, a() and c(), on the fragment manager and its transaction. No one can tell what they do without digging. The dialog calls should state plainly that they begin a transaction and commit it while allowing state loss.

ChatAtActivity adds a UserInfoDialog in two places, the chat-card path and onExtras. Both get a FragmentTransaction through getSupportFragmentManager().a(), add the dialog under "dialog_user_fragment", and finish with ft.c(). The names are unclear. The surrounding usage suggests beginTransaction and commitAllowingStateLoss, and I will name them that way. Other classes that add UserInfoDialog or CustomCardDialog the same way, such as the rank fragments, QuickRankDialog, JsInjection and the settings and recharge activities, get the same renaming. Related EventBus and Rx call names are renamed along with them.

I keep the commit-allowing-state-loss variant rather than switching to a plain commit. A plain commit would make opening the dialog after onSaveInstanceState fail where it has not before. In onExtras, args gets "chat_card" after setArguments but before the commit. The fragment holds that same Bundle, so the value still reaches it, and the caller's Bundle is also modified. I leave that ordering alone. A test should check that the dialog is added under "dialog_user_fragment" with "chat_card" set to 1, and that setCallback still runs.